When a shop is opened on its home tab and the user then moves to the image-text and share tabs, the dynamic lists on those tabs can reload and show entries more than once. Each tab should list every dynamic exactly once, loaded once, and still open correctly.

Today DynamicListFragment.initList sets up the PullDownView and loads the first page every time it is handed a view. ShopDetails' pager rebuilds its pages as tabs change, so a page's view can be built again. Each rebuild probably repeats the first-page request and may append the same dynamics to the list a second time. Clearing and reloading on every rebuild would avoid duplicates, but it still costs a request per rebuild and drops the list state. I would rather keep the first view and its list for the life of the fragment. On a later build, initList returns that kept view, and it detaches the view first if it still has a parent, since a view can have only one parent.

The test opens "担保卖家" logged in and serves dynamics(11) with ids [13]. It clicks tabthree and then tabfour, waiting for idle after each. It checks that pages 5 and 6 each hold two items, not counting the adapter's extra row, which is probably a footer. It checks that the list endpoint got exactly two requests, one per tab. It also checks that the first item on page 6 still shows and opens dynamic 11.